The chat messages screen no longer lines up with the rest of the app. Its view bindings and click handlers still point at old view IDs, while the layout and the generated binding code use the new ones. Its touch and scroll wiring is written against calls with unclear names that nobody can read or maintain. Tapping a chat image also uses an outdated way to open the image viewer. The screen should build against the current layout, open the image viewer the current way, and read clearly, with the same behaviour as today.

The fragment binds the chat list, the price and item text views, the item image and the chat input through Butter Knife, using IDs like chatRecyclerView and priceTextView. The header, attach and send click handlers use headerContainer, sendImageImageView and sendTextImageView. In setup, a touch hook on the recycler hides the keyboard and returns false so the touch still goes through. A scroll-state stream checks for state 0 and for the last visible position matching the adapter's last index, and then calls presenter.startMessages(). Those calls go through names like c.f.a.c.a_2.a, .j(), .a(...), .c(...) and layoutManager.H(). It is unclear what any of them mean without going to their definitions.

The generated MessagesFragment_ViewBinding already looks up R.id.image_item, R.id.text_item, R.id.text_price, R.id.recycler_chat, R.id.edit_chat and R.id.layout_header. So the annotations here have to use the same IDs: recycler_chat, text_price, text_item, image_item, edit_chat, layout_header, image_attach and image_send_message. If they don't match the layout, the binding fails. The image tap should go through ImagesActivity.start rather than open. I need to confirm that entry point exists with the same (context, urls, index) arguments.

For the rx wiring I use the RxBinding API directly. RxView.touches with a handler that returns false keeps the behaviour of not consuming the event. RxRecyclerView.scrollStateChanges, followed by filter and subscribe, replaces the unclear chain. findLastVisibleItemPosition replaces H(). The project has an EndlessScrollListener in common.recycler.scroll that could do paging. It fires when the last visible position is within VISIBLE_THRESHOLD (4) items of the end, and only reacts to non-zero scroll deltas. The current code instead waits for the idle state and the exact last item. Switching would change when older messages load, so I keep the existing rule. I keep the explicit Predicate and Consumer wrappers so the RxJava types stay the same.

Some edge cases carry over as they are. The comment treats state 0 as idle, and that check stays. The adapter click still does nothing when context is null after detach. The header click still passes 0L and null to ItemDetailsActivity.startWithLocation and still relies on arguments!!. Neither subscription's disposable is kept. That is true today as well, and the lifecycle handling probably needs a look later, separate from this work. I also want to check what the filter does with an empty list, where itemCount - 1 is -1.

A test should cover four things. Touching the chat list hides the keyboard and the touch is not consumed. Reaching idle with the last item visible calls presenter.startMessages() once per idle event, and idle anywhere else does not call it. Tapping a message image opens the image viewer with just that URL at index 0. The header, attach and send buttons stay bound to their handlers under the new IDs.